The contact-permission flow logs its granted, denied and permanently-denied results through method names that no longer fit the naming used by the event reporting API. Those calls should go through the reporting names, so the permission request keeps compiling and keeps sending the same three outcomes.

In requestContactPermission, the PermissionCallback reports one of three outcomes on BuzzEvents.ContactsPermissionResult before it forwards to the caller's callback. onGranted calls logGranted. The denial path looks at the READ_CONTACTS rationale result: one branch calls logDeniedForever and the other calls logDenied. All three receive eventParamHelper and activity. The event object is probably moving to a report-style vocabulary, so this call site has to follow: reportAgree, reportPermanentRefuse and reportRefuse.

I'm keeping this to a rename. The branching on the rationale check stays the same, the arguments stay the same, and so does the order, where logging comes before callback?.onGranted(). Other call sites that use the old log methods probably need the same update, and that still needs a look. A test should check that each outcome, granted, permanent refusal and plain refusal, fires exactly the matching report method. The permanent-versus-plain split must not swap.